Rewarded ads do not work. Nothing ever requests an ad, so every attempt to show one fails with "Ad not loaded". Even if an ad were loaded, showing it gives the caller no result: no reward token is returned, nothing is logged, and no new ad is fetched afterwards. I want the flow to work end to end. An ad should load from the app's configured ad unit and show on request. When the user earns the reward and closes the ad, the caller should get a token. A show failure should come back as an error, and the next ad should start loading after each close.

Right now `createAndLoadRewardedAd` is empty. `rewardedAd` therefore stays null and `showAd` always falls through to the "Ad not loaded" error. It does call `createAndLoadRewardedAd` when `isLoading` is false, but that call does nothing and never sets `isLoading`. Even on the loaded path, the callback is an empty subclass of the unclearly named type `c`. The show call reaches into internal fields (`a.a.w6`, `a.a.F2`) and wraps them in `RemoteException` handling. No callback ever emits, so a subscriber to the loaded path would wait forever. The Rx types (`t`, `t.f`, `.v(a.a())`) and the cast of the emitter to `k0.b.b0.e.f.a.a_2` are unclear names that are hard to maintain.

The fix is to write this class against the public Google Mobile Ads rewarded API and RxJava 2. `createAndLoadRewardedAd` sets `isLoading = true` and builds a `RewardedAd` for an ad unit id taken from a string resource. It then loads that ad with a plain `AdRequest` and a load callback that holds a reference back to this object. That callback probably resets `isLoading` when the load finishes or fails, and it still needs a look to confirm it does. Reading `isLoaded` as a property replaces the internal call and its `RemoteException` fallback. The public wrapper is meant to be the supported entry point, so I don't keep the remote-exception logging.

The show callback carries the real behaviour. `onRewardedAdOpened` leaves a breadcrumb and logs an analytics event. `onRewardedAdFailedToShow` puts the error code into the breadcrumb and calls `onError` with only the message. `onUserEarnedReward` logs the reward and stores `adToken`: the ad's response id if there is one, otherwise a random UUID. `onRewardedAdClosed` emits that token, or "" when it is null, but only if the emitter isn't disposed. That guard matters because a subscriber may have gone away. It also matters because a show failure followed by a close must not emit a second result. After that it always calls `createAndLoadRewardedAd`, so there is a fresh ad whether or not anything was emitted.

I use `Single.create` rather than a factory built once, so the loaded check happens on each subscription. I keep `subscribeOn` the main thread: the ad API wants the UI thread, and the old scheduler was probably the main-thread one too. The loaded path still returns without emitting at once; the callbacks finish the Single later. On the not-loaded path I call `emitter.onError` directly instead of the old "try, else hand to `h.T0`" pattern. In RxJava 2, `onError` on a disposed emitter already forwards to the global error handler, so the error still isn't silently dropped.

Other things have to change with this. A `rewarded_ad_unit_id` string resource is needed, along with the load-callback class. The project needs the play-services-ads and RxAndroid dependencies. Callers that subscribed to the old Single type should probably be checked, so they consume `io.reactivex.Single<String>`.

Tests should pin down several cases. With no ad, or one that isn't loaded, subscribing errors with "Ad not loaded" and starts a load only when `isLoading` is false. A show failure surfaces the ad error's message. Earning a reward and then closing emits the response id, or a UUID when there is none. Closing without a stored token emits "". Every close triggers a new load. A subscriber that disposes before close receives nothing.